The attribute-parsing loop in ViewConfigLoader is cluttered with statements that set local variables to null right after their last use. They add noise, imply a memory concern that does not exist, and make the parsing logic harder to read. The cleanup should remove this clutter without changing how view configurations are parsed.

Inside the loop over a view element's attributes, each branch for type, factory and layout splits the value with splitPair on "zdz". It passes the two parts to the matching prefix and name setters on config, and then sets the local infos array to null. At the end of each iteration, atName and atValue are also set to null. All three are locals scoped to the branch or the loop body, so they go out of scope right away anyway. The null writes change nothing for the collector and add nothing to correctness, and they suggest a reason that isn't real. The simplest fix is to drop those statements and leave everything else alone, rather than restructuring the branches.

The order of the checks stays the same: the equalsIgnoreCase comparisons, the atName.length() > 0 guard for generic attributes, and the handling of the first view versus later views. Behaviour should be identical. The loader's existing tests should still pass. It is probably worth pinning down that type, factory and layout pairs still fill both prefix and name correctly.